In PulseCallback, the field holding the PulseEffect is called `owner`. That makes the position lookup read as `owner.owner.getPosition()`, which is confusing because two different things share one name. The field should get a name that says it holds the effect, with no change in behaviour.

Right now PulseCallback keeps the PulseEffect it was built with in a private field called `owner`. When a ParticleSystem is passed in, the callback casts `obj` to that type. It then sets `position` from the effect's own `owner` field's position, jittered by 24.0F, and emits a green burst. The chained `owner.owner` is hard to read. It looks like a typo, or like the same object reached twice, when it is really the effect's owner. I'll rename the callback's field to `effect` so the access reads as `effect.owner`.

This is a rename only, and the field is private, so nothing outside this class should need to change. I'll keep the constructor parameter named `owner`, since it doesn't collide once the field has a different name. The ClassCastException behaviour and the burst arguments stay as they are.